The socket message dispatcher for the helper switches on raw numeric message types: 119, 700, 200, 2305, 3031, 2306, 2021, 702, 703, 232, 231, 40003, 706, 705, 707, 708 and 3030. Readers have to rely on the Chinese comments, or look the numbers up elsewhere, to know what each branch handles. A mistyped number would also go unnoticed. The branches should refer to the shared socket code definitions by name, so the dispatcher reads clearly and stays in step with the rest of the protocol. Every message must keep triggering exactly the same handling it does today.

The `handle` logic switches on `mSocketMessage.getType()`. Each case is a bare integer, for example 119 for the SMS-tone permission, 700 for leave messages and 200 for hand raising. Other cases cover early sign-out (2305), teacher sign-in (3031), sign-out (2306), the cloud-classroom state (2021), class mode (702) and evaluation (703). The rest are notes (232), camera (231), the assistant ding (40003), enter/exit tips (706), emoji (705), material praise (707), red-green light (708) and the class tip payload (3030). The only hints about what a number means are the short comment near it and the log or action text, and some cases have no comment. Nothing ties these literals to the place where the protocol codes are defined. If a code ever moves, this handler silently stops matching, and nothing points at the cause.

`ISocketCode` is the obvious home for these values. Judging by the names available, it already carries a constant for each of these types, such as `CODE_CHANGE_VOICE_PERMISSION`, `CODE_SWITCH_CLASS_MODE`, `SYN_SIGN_BEFORE_HAND_CHANGE` and `CODE_CLASS_TO_TEA`. So I would reference those constants in each case label instead of adding a new local enum or a private set of constants in this class. A second set of definitions would just be another copy to keep in sync. I am also not converting the switch into a map of handlers. That would be a bigger restructuring than the readability problem calls for, and it would change how each branch's side effects are organised.

The part that needs care is that the constants must match the literals exactly. Before swapping each label, I need to check in `ISocketCode` that each constant holds the same number the case uses today. In particular, 3031 goes to `CODE_TEA_IS_BUSINESS` and 2306 goes to `STU_SIGN_OUT_SUCCESS`. Their names don't obviously match the comments "老师是否签到" and "老师签退", so I will confirm the values rather than trust the names. The constants must also be compile-time constants, meaning static final ints initialised with constant expressions, or the switch will not compile. If two of them happen to share a value, the compiler will reject a duplicate label, which is a useful check in itself.

The branch bodies stay as they are. Payload parsing through `Boolean.parseBoolean`, the `classSwitchInfo` setters, the `ContextMessage.sendMsg` action strings, and the 703 branch that only stores the flag without broadcasting are all untouched. The 3030 branch keeps its null check on the parsed `ClassTipBean`. The case around the first `action_stu_sign_out_success` send is outside what I'm editing here. I should still look at whether its label is also a literal and worth converting for consistency, but that isn't required for this task.

No other file should need to change, provided `ISocketCode` is already visible to this class. If it isn't, I'll add the import. The Chinese comments can stay, since they still help readers.

For tests, the key point is that dispatch is unchanged. For each of the listed types, a message with that numeric type should produce the same `classSwitchInfo` update and the same `sendMsg` action and argument as before. A second, small check should assert that each `ISocketCode` constant used here equals the literal it replaced: 119, 700, 200, 2305, 3031, 2306, 2021, 702, 703, 232, 231, 40003, 706, 705, 707, 708 and 3030. That way a later change to a constant's value can't shift behaviour unnoticed.